The fields on Mesh that the shaders read have names that do not match what they control. The flag that culls back faces is called "enabled", the one that makes faces render from both sides is "smooth", the switch between per-face-corner normals and shared vertex normals is "dirty", the blend-table selector is "index", the owning scene node is "scene", and the second (normal-indexed) texture is called a bump map. Reading or changing the texture-environment shader is error-prone as a result. The fields should be named for their real meaning throughout, with rendering left exactly as it is.

In the texture-environment shader, every rendering decision goes through Mesh fields whose names say something else. The blend table comes from a switch on `model.index`, and case 0 picks `buffer.baseTable`. When `model.dirty` is false, vertex normals are rebuilt into `vertexNormalBuffer` through the node's `localMatrix`. When it is true, the three per-corner entries of `smoothNormals` are used. The back-face test runs when `model.enabled || model.smooth` holds. A face whose centroid dot normal is positive is skipped if `enabled`, and otherwise it is flagged so that `smooth` mirrors its coordinates into the second map. That map is `bumpMap`, sized by `bumpWidth` and `bumpHeight`, and it is sampled with the normal-derived coordinates in the span loops.

So "enabled" really means hidden-face removal and "smooth" means double-sided. "Dirty" is the flat-surface choice, "index" is the environment blend type, and the bump map is just a second texture. Likewise "scene" is the parent node, "activePath" and "activeBumpPath" are the texture paths still to be loaded, and "shaderIndex" is the shade type. I name them for what the code does with them: `hiddenFaceRemoval`, `doubleSided`, `flatSurfaceDetermination`, `textureEnvBlendType`, `secondTextureMap` with its width and height, `parent`, `nextTexturePath`, `nextSecondTexturePath` and `shadeType`.

I am doing a straight rename with no behaviour change. One alternative is to keep the old fields and add accessors with better names. But then two names would point at the same state, and shaders that write fields directly (such as `attachScene` setting the shade type) would keep using the old ones. Another is to add new fields and mirror them, which risks the copies drifting apart. Renaming at the field itself makes the compiler find every use for me.

The risky part is keeping defaults and logic identical. In the Mesh constructor, each new name must get the value its old name had. Hidden-face removal stays true, flat surface determination stays false, and double-sided stays true. The field that was `normalsEnabled` (now `visible`) stays true, the blend type stays 0, `smartLoadTexture` gets the old `shadingMode` value of 2, and the shade type stays -1. Each condition must also keep its exact polarity. For example, `transformVertices` still returns early when the old `normalsEnabled` flag, now `visible`, is false. The mirrored branch also still takes half-widths from the second texture's dimensions with the same minus-one scaling. I will swap names only and leave the expressions alone.

Mesh is shared, so every reader has to move at once. That includes CEnvironment's culling, normal choice and path application, and CTextureGur, where `scratchVertices` and `tempFaces` become `colors` and `colorFaces`. It also includes `Attachment` constants and fields such as `MODE_RELATIVE` becoming `POINT` and `result` becoming `transformedSource`. Other shaders, loaders and any code that sets these public fields from outside will probably need the same treatment. I still need to search the project for the old names, because any external caller that sets these fields must be updated too.

A test should show the renderer's output is unchanged. Render a fixed mesh with this shader and compare the frame buffer against a reference from before the rename. Do this with hidden-face removal on, then off with double-sided on, and with flat surface determination both on and off. The test should also cover a non-zero blend type and a mesh whose second texture is a different size from the first. Finally, a freshly built Mesh should report the same default values it did before.